This reporter class no longer builds. The shared reflection helper's field-filter builder and the error-logging utility have both been renamed across the project, but this class still calls the old builder method and the old logger class. It now has four reflective lookups that fail to compile: the callback check, the static instance lookup, the map fields scan and the async task lookup. The class needs to use the current names so the module builds again. Each lookup should find the same field, and each failure should be logged with the same arguments as before.

Each of the four reflective helpers in this class builds a `Signature` through `FieldFinder.newFilterBuilder()` and passes it to `reflector.getInfoCache()`, either to `findFieldByFilter` or `listFieldsByFilter` against `TenjinSDK.class`. The type it filters on is Callback, TenjinSDK, Map or AsyncTask, and it is set with `.type(...)`. When a lookup throws, the catch block calls `ErrorReporter.logWithJson` with several `decode(...)` arguments, the exception and further arguments. The rest of the project has moved on. The builder's method is now `target`, and the JSON logging entry point lives on `TraceLogger`. Elsewhere, `TraceLogger.reportError` calls are being switched to `TraceLogger.logWithJson`, and `getFieldFor` is becoming `findFieldByParams`. So this class is just out of step with the new API.

The fix is a straight rename at each call site: `.type(X.class)` becomes `.target(X.class)`, and `ErrorReporter.logWithJson` becomes `TraceLogger.logWithJson`. The decode arguments, the filter targets, and the way each result is read stay as they are. That means `field.get(instance)`, `field.get(null)` and the map iteration are untouched. I considered keeping a deprecated `type` alias on the builder, or a forwarding `ErrorReporter`. Both would only hide drift that the rest of the codebase is already fixing directly, so I won't add them.

Some things still need a look. I need to confirm that `target` on the builder means the same as the old `type`: it should match the field's declared type, not some owner or generic argument. If it doesn't, `findFieldByFilter` could return a different field and the casts to `TenjinSDK` or `AsyncTask` would fail at runtime. I also need to check that `TraceLogger.logWithJson` takes the same parameter order as the old method, and that the imports are updated. `Callback.class` here is presumably Tenjin's callback type. It probably isn't affected by the `Callback`-to-`FrameListener` change in `TaskCallback`, but that import deserves a check too.

A test should confirm that each of the four helpers still resolves the expected field on a `TenjinSDK` instance. It should also confirm that a forced lookup failure reaches `TraceLogger.logWithJson` with the exception, while the helper returns its default: false, null, or an empty result.